In the vertical category-drag handling, the per-event drag delta is passed around under the single-letter name `v`. That hides what the value means and makes the threshold logic hard to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today `detectCategoryDrag` forwards the lambda arguments of `onVerticalDrag` as `change, v` into `handleVerticalDrag`. The handler consumes the change and adds `v` to `dragOffset.floatValue`. It then compares the accumulated offset against a 40f threshold to step between categories. The name `v` reads like a velocity, but it is the incremental drag amount in pixels for this event. That ambiguity matters because the threshold comments talk about drag distance. I'm renaming it to `dragAmount`, which matches the name Compose uses for this callback argument. I'm keeping everything else as is rather than restructuring the handler.

This is a pure rename. The lambda parameter, the argument passed positionally, the function parameter and its one use in the offset accumulation all change together. Callers pass the value positionally, so nothing outside the function should need an update, though any named-argument call sites probably deserve a quick check. No behaviour changes, so existing drag tests should pass unchanged. A test could still pin down that the accumulated offset equals the sum of the deltas.